The OptionBuilder class is hard to read because its Javadoc and comments call an option a "zoc", its @throws tags name an exception "qse", and buildOption uses a local variable named zoc. None of these names mean anything in the project. Readers have to work out that "zoc" is an Option and "qse" is the SqlException the methods actually declare. The wording should use the real terms, Option and SqlException, and the local variable should have a meaningful name, so that the class documents itself. Behaviour must stay exactly the same. This cleanup is part of a wider pass over similarly unclear names elsewhere.

Today OptionBuilder collects settings such as longOpt, required, optionalArg, argCount, argName and description. The build and buildOption methods then produce an Option from those settings. In buildOption, a finally block calls reset whatever the outcome of creating the Option. The logic is fine. The problem is the vocabulary. Every doc comment calls the product a "zoc", and the @throws tags on build and buildOption say "qse", while both signatures declare throws SqlException. Inside buildOption the local holding the new Option is also called zoc. It is unclear what "zoc" or "qse" stand for. A reader has to map them by hand, and Javadoc for the @throws tags points at a type that does not exist.

The fix is purely a rename. Every "zoc" in prose becomes "Option", every "qse" in @throws becomes SqlException, and the local becomes newOption. I prefer newOption to plain option because it reads clearly next to the Option type and leaves room for the class's other names. A rename like longOpt would clash with the builder's field. The comment "a zoc needs a shortOpt or a longOpt" becomes "an Option needs…", which corrects the article. I leave the existing "Create an Option" and "if an long opt" phrasing alone apart from the word swap, to keep the change focused on names.

Nothing about control flow moves. The emptiness check on shortOpt and this.longOpt stays as it is, along with the thrown SqlException and its arguments. The same goes for the order of setLongOpt, setRequired, setOptionalArg, setArgs and setArgName, the finally-reset, and the return. Because the local is only used within this method, renaming it cannot affect callers. Public method names and signatures are untouched, so no other code needs to change for this file. Other classes are getting the same treatment separately, for example parameter names like ssr and queryRequest becoming names that say what the value is. I'll keep this file consistent with that style, and grep the rest of the module for lingering "zoc" or "qse" mentions that probably refer to this class.

The edge cases are the ones the code already handles. Both names empty still throws before any Option is built. An exception from the Option constructor or a setter still triggers reset through finally. If the constructor throws, newOption stays null, but nothing returns it, because the exception propagates.

Since behaviour is unchanged, I don't need new logic tests, but existing coverage should still pass untouched. It's worth having one test pin down the contract: buildOption with a short name and builder settings returns an Option carrying those settings, and the builder is reset afterwards. A second test should check that buildOption with both names empty throws SqlException. Generating Javadoc should confirm the @throws tags now resolve to a real type.